The web-to-native bridge chooses which detail screen to open from a post's type, but it compares that type against bare numbers (1 and 4). A reader cannot tell what kind of post those numbers mean, and if the type codes ever change, this spot would silently drift out of step. A few local names in the same class are also vague or misleading. I want this code to read clearly and to stay tied to the app's single definition of item types. Behaviour must not change.

In WebProcessor, a switch on postType opens IntentUtil.goBeautyDetail for case 1 and IntentUtil.goAestheDetail for case 4. The number 1 stands for a skin talk post and 4 for an aesthetician post. I want those cases to use the named item-type values from Skin10Constants, ITEM_TYPE_SKINTALK and ITEM_TYPE_AESTHETICIAN, through static imports. A switch case needs a compile-time constant, so I still need to check that both are static final ints in Skin10Constants and that they equal 1 and 4. If they differ, this turns into a behaviour change instead of a cleanup. Naming them where they are defined is better than adding local constants, which would just duplicate the codes.

Two names are also misleading. In getCallbackString, the StringBuilder is called v, although it builds the "javascript:callbackName(...);" string. Calling it script says what it holds. In the response callback, processResponse returns an Integer that is stored as popupType and passed to processEnd. The value is probably a message resource id rather than a popup kind, so messageId fits better. I should check that processEnd really treats it that way. Neither rename touches the quoting logic for String and Character parameters or the order of the calls.

Nothing outside this file needs to change. No new behaviour needs its own test. If there are tests, they should show that post type 1 still opens the beauty detail and type 4 still opens the aesthetician detail, and that getCallbackString still quotes string and character arguments and separates arguments with ", ".